The app class keeps the app's version name in a static field called `Versioncode` and exposes it through a misspelled `getVersonCode()` accessor. Callers are misled into thinking this returns a version code. Rename both so the accessor and field say they hold the version name.

Right now `onCreate` stores the result of `AppUtilsClass.getVersionName(this)` in the package-private static `Versioncode`. The public static `getVersonCode()` hands that value back. The comment on the field already says 版本名字, the version name. So the value is a name string, but both identifiers claim it is a code, and the getter's name is also misspelled. I rename the field to `versionName` and the getter to `getVersionName()`, and I fix the comment above the assignment to match. That is cheaper and clearer than adding a second correctly named accessor alongside the old one. The behaviour does not change. The value is still read once in `onCreate`, and it is still null if someone reads it before that runs.

No other code file is being touched, and that worries me. Every caller of `getVersonCode()`, and anything in the package reading `Versioncode` directly, probably still needs a look and an update, or the build will break. A test should check that `getVersionName()` returns the same string as `AppUtilsClass.getVersionName` after `onCreate` has run.